The sdt content consumer interfaces sit nested inside their SdtContent*Handler classes. Each sdt handler (row, run, cell, block) therefore implements a callback type owned by a concrete handler. Make these consumer contracts standalone types, so callers depend on the interface rather than on the handler class that declares it.

Right now SdtRowHandler implements SdtContentRowHandler.ISdtContentRowConsumer. That interface is declared at the bottom of SdtContentRowHandler, with a single method, addSdtContent(CT_SdtContentRow). The run, cell and block sdt handlers follow the same pattern, each pointing at an interface nested in its matching content handler. The coupling runs the wrong way. A parent that only needs the callback has to reference the child handler's class, and the contract cannot be reused or found apart from that class. I'll move each interface out to a top-level type and drop the nested declaration.

No method signatures change, so the only edits are the implements clauses, here changed to the bare ISdtContentRowConsumer, and the declarations themselves. The content handlers probably hold a field or constructor parameter of the consumer type, and those references also need to point at the new types. Any import that names the nested interfaces needs a look too. Since this only moves types around, a clean compile plus the existing parsing tests for row-level sdt content is what I need to check.